The boost screen builds its fragment transactions with calls whose meaning can't be read from the code: transaction.a(...) to place a fragment and a bare a() or b() to finish. Nobody can tell from the source whether a fragment is added or replaced, or how the change is committed. The transactions should say plainly what they do, and the activity's behaviour should stay the same.

In BoostActivity the initial screen calls transaction.a(R.id.rl_frame, fragment) and then transaction.a(). The state handler uses the same two-argument a(...) but ends each branch with transaction.b(). The container is rl_frame. The initial fragment is either a BoostResultFragment with empty "singal" and "boost" arguments or a BoostCheckFragment. States 0, 1 and 2 move to the signal fragment, the wifi fragment and the result fragment, and store checkResult, signalResult and boostResult along the way. The other activities (DevicesActivity, SpeedTestActivity, ToolGatherActivity) are being moved to the standard FragmentTransaction names at the same time, so this file should follow.

Each step swaps the content of one container, so I use replace rather than add. The initial show uses commit. The state callbacks use commitAllowingStateLoss, because they probably run after async work that may finish once state is saved. That keeps the existing split between a() and b(). A test should check that each state leaves exactly one fragment of the expected class in rl_frame, with the accumulated results in its arguments. It should also check that a late callback does not throw.